The coefficients polling timer can leak requests and fire callbacks after it has been released or restarted. A tick that is already running on the Timer's background thread can still create a new odds request just after releaseTimer cancels the previous one. That request is then never cancelled and delivers stale results. Only one live schedule and one live request should ever exist at a time, even when calls overlap.

Right now startTimer and releaseTimer run on the caller's thread, while the TimerTask's run assigns oddsRequester on the Timer's own thread with no coordination at all. releaseTimer cancels whatever oddsRequester currently holds. If a tick is midway through coefficientsTask at that moment, it overwrites the field afterwards with a fresh requester that nobody cancels. A restart has the same problem: an old task's tick can land after startTimer has installed a new task. Visibility of timerTask and oddsRequester across threads is also not guaranteed.

I'll make startTimer and releaseTimer synchronized on the instance. Inside run I'll take the same monitor, check that timerTask is still this task, and bail out if it isn't. Only then do I call coefficientsTask and store the result. That identity check covers both release and replacement, and I don't need a separate cancelled flag. The cost is that coefficientsTask runs while holding the lock, so release waits for it to return. That should be fine if it only starts an async request, but I'd still want to confirm that. A test should stop or restart the timer while a tick is in flight and assert that no uncancelled requester or callback survives.